On the person detail page, an application with no planned lend or leave date sorts wrongly in the embedded application record lists. It should appear after the dated records, which stay newest first, so undated applications don't crowd out or displace the ones with real dates.

Both ForAffRecLayoutPlugin and FilForRecLayoutPlugin copy planlenddate (type "A") or planleavedate (other types) into sortdate using getString. They then sort on getString("sortdate") with a natural comparator and reverse the order. Sorting text only gives the right order as long as the strings happen to sort like dates. A missing date is probably a null. A null key either breaks the comparator or, at best, puts the record at the wrong end.

I'll store sortdate with getDate and compare it as a Date. I'll wrap that comparison in nullsFirst(naturalOrder()) before reversing. The reversal then makes nulls come last and dates come out newest first. Using nullsLast before reversing would put undated records at the top, which is the opposite of what's wanted. Both plugins need the same fix and updated comments.

For tests, I'll strip a date from the example JSON. In the forAffRec list, the record with no planlenddate should end up last, giving the order 301, 303, 302. In the filforrec list, 301 should be embedded before 302.